The resource list paging no longer builds against the shared networking and paging types it depends on. Server responses and successful results are no longer typed by their payload, the base boundary callback now expects to be told which item type it pages, and the resource request body names its group field differently. Until the resource boundary callback is brought in line, the resource list cannot load, whether from the server, from the offline database, or filtered by group, filter or advanced search. The wanted outcome is that it compiles and pages resources exactly as before in all of these modes.

Today ResourcesBoundaryCallback extends PamBoundaryCallback without a type argument. fetchFromNetwork returns ServerResponse<List<ResourceMeta>> and fetchFromDb returns Success<List<ResourceMeta>>. Because of that, every place that builds a resource mapper can pass result.body straight to getResourceMapper: in the online and offline branches of range fetching, and in the online and offline branches of refresh. The network request is built with ResourceMetaBody, and when a group is selected it passes the id through a named argument called resourceGroupId.

The shared types have moved under this class. ServerResponse and Success are now plain, non-generic types, so their body no longer carries the list type. PamBoundaryCallback now takes a type parameter. ResourceMetaBody names its group argument groupId. AccountsBoundaryCallback has the same problem and is getting the same treatment: it drops the generic return types, casts the body to ResourceDetail, and assigns retry directly instead of calling setRetry. I want the two callbacks to follow one pattern.

My plan is to declare the superclass as PamBoundaryCallback<ResourceMeta>. I will change fetchFromNetwork to return a bare ServerResponse and fetchFromDb to return a bare Success. At the four getResourceMapper call sites I will cast the body to List<ResourceMeta>. The group branch of the request will use groupId. I could add a typed accessor on the response instead of casting at each call site. But that means changing shared types that other callbacks use, and the accounts callback already uses inline casts, so I will follow its lead. The cast is unchecked because of erasure. It only checks that the body is a List, so a wrong element type would fail later, when the mapper reads the items, and not at the cast. updateInMemoryDb still receives result.body uncast. I need to check that its parameter type accepts the non-generic body, and add the same cast if it does not.

The controller argument to resourceService.getResources is now taken from two static accessors on LiveLiterals$ResourcesBoundaryCallbackKt, one for the branch with a resource filter or advanced search and one for the plain resource case. The naming of that holder class is unclear to me. For the call to compile, its accessor methods have to be static, which means changing that class too. I need to make sure the values these accessors return still match API.Features.ENTERPRISE_CONTROLLER and API.Features.RESOURCE_CONTROLLER in the same branches. If they do not, filtered requests would go to the wrong controller.

Some cases need care. The advanced-search branch still force-unwraps advancedSearchFilter. That is reached only when neither resourceFilter nor resourceGroupId is set, which is the same condition as today. Refresh still clears the in-memory metas before inserting page zero. Range fetching still posts refreshState SUCCESS only when startIndex is 0. Both offline paths still go through fetchFromDb, starting from startIndex or from 0. Casting only the argument to getResourceMapper leaves this ordering as it is.

A test should pin down the following. With a group id set, the outgoing request carries the id in the renamed group field. Filter and advanced-search requests choose the enterprise controller, and unfiltered ones choose the resource controller. An online success at index 0 maps, stores and posts SUCCESS. An offline fetch builds the same mapper from database rows. A refresh replaces, rather than appends to, the in-memory resource metas.